On the kiosk's login screen, deleting a digit does not fix the digit count. If a user types a digit, erases it with backspace and types again, the erased digit still counts. The screen then jumps to the password field before the USP number is complete, or checks a password that is shorter than four digits. Also, after a good login the stored cyclist password is empty, not the password the user typed. The count should match what is really in each field, and the stored password should be the one that was just checked.

The key handlers for the USP number box and the password box both count digits with a counter that only ever grows. Each time a digit key from VK_0 to VK_9 is pressed, countNuspChars or countPassChars goes up by one. When countNuspChars reaches 7 and passwordBox exists, focus moves to the password box. When countPassChars reaches 4, validatePass runs. Nothing lowers the counter when the user deletes a character. So a sequence like "1, 1, backspace, 2" is counted as three digits, and the trigger fires while the field holds fewer digits than it should.

I don't want to add a backspace branch that lowers the counter. That would still be a second copy of state that can drift from the field, for example after a reset or a paste. The box already knows its own content, so I will set the counter from it after each digit: the length of nuspTextBox's text, and the length of passwordBox's password, or 0 if the box is null. The == 7 and == 4 checks stay as they are. One thing needs a look: the handler must run after the box has taken the new character. If it runs before, the length is one short and the trigger never fires.

The password bug has a different cause. After a login succeeds, the code calls resetTextBox and then reads cyclist_password from passwordBox. Most likely the reset has already cleared the box by then, which is why the stored value is empty. The password string that the validation used is still in scope, so I will store that value directly. Reading the box before the reset would also work, but it depends on the order of the calls, and that is easy to break later.

The existing login test should check that cyclist_password is "1234" after logging in. A new test should type digits with a backspace in between and check that the screen does not move on early. Other screens probably count digits the same way, such as the bike/dock number entry. Those are worth checking for the same problem, together with a test that an idle screen times out back to "1 - Digitar o número USP".